The two helper methods in InfoDialogs that show an info dialog, one taking resource IDs and one taking plain strings, declare a local variable, assign it on a separate line, and then call show(). This is needless ceremony for a one-shot action. The wanted outcome is a shorter, clearer body for each method that behaves exactly as before, in line with similar tidy-ups elsewhere in the app.

Both overloads build an InfoDialog from the context, a title, a description and a background colour, then call show() on it. The local `dialog` variable is declared uninitialised, assigned on the next statement, and used only once. Nothing else reads it, and neither method returns it, so it adds nothing except lines to read. Turning the separate declaration into an initialised one would still leave a variable that is used once. Constructing the dialog and calling show() in a single expression states the intent directly, so I prefer that.

Behaviour stays the same. The same constructor gets the same arguments in the same order, and show() is still called straight away. The dialog's cancel and dismiss handling lives in InfoDialog itself and is untouched. No callers are affected, because the signatures do not change. The neighbouring methods such as showHotDices can keep their current form unless they repeat the same pattern. A test only needs to confirm that calling either overload still shows a dialog with the given title, description and background colour.